The public conversion methods on `ColorSpace` have misleading names. `toXyzBits` returns only the packed X and Y, not Z. `toLuminance` returns the third output row, which is Z, not luminance (Y). Callers need names that say what they actually get back.

Today `toXyzBits` clamps r, g, b, applies the first matrix, cubes the result and then applies the second matrix. It returns a long with two floats: the tests take x from the high 32 bits and y from the low 32 bits. `toLuminance` does the same clamp and cubing but returns the third row of the second matrix, which is Z. "Luminance" suggests Y, and "Xyz" suggests all three components. That mismatch is easy to misuse. The round-trip test feeds x, y and this third value straight into `convertTo` as X, Y, Z, which confirms the meaning.

I'll rename them `toXy` and `toZ` rather than change what they return. Changing to an array or a three-value result would touch the packing and every caller for no gain. Behaviour stays identical, so the existing clamp and round-trip assertions keep pinning it once they use the new names. The class is abstract, so any subclass overrides or other callers probably need renaming too; that still needs a look. The Javadoc on `toZ` and on `convertTo` also refers to the old name and must be updated.